The Wi-Fi transfer test opens the transfer screen straight from its own intent. That skips the route a user actually takes: MainActivity's source picker, then the "Wi-Fi transfer" row. If the picker stopped launching the screen, or launched the wrong one, this test would still pass. The upload test should reach the screen the way a user does and check that the picker really starts the Wi-Fi transfer screen. The direct-intent path should stay available for the other tests in the class.

Today `openScreenController` always builds `WifiTransferActivity` from a fresh `Intent(context, WifiTransferActivity::class.java)`. It then reads the application's next started service and asserts it is `WebService`. `uploadFromBrowserLandsInTheWifiTransferFolder` calls `openScreen()`, so nothing ties the screen to the picker. The Dropbox and video tests are moving to the same route through shared helpers that open the source picker and tap a row by its label. I'll reuse those here rather than write picker navigation again in this class.

The simplest change is to give `openScreenController` an intent parameter that defaults to the current direct intent. The other tests keep working unchanged. The upload test opens the picker, taps "Wi-Fi transfer", and takes the picker's `nextStartedActivity`. It asserts that the intent's component class name is `WifiTransferActivity`, then builds the screen from that exact intent, so any extras the picker adds are part of the test. Whether the picker's Wi-Fi entry goes through depends on `trialWifi`, which the splash normally loads from remote config. The test runs no splash, so I set it to the default the splash would load (5) before tapping.

One edge case matters. Opening MainActivity starts its player service, and that would sit in the started-services queue. The `nextStartedService` check in `openScreenController` would then see the player instead of `WebService` and fail. So I clear started services after the tap and before opening the screen. The test should pin down three things: the picker launches exactly this activity, the shown address still matches the `http://ip:port` form, and `WebService.running` is true. I'll also update the class doc to name both entry routes.